Several Robolectric tests each carry their own private copy of the "find a TextView holding this text" and "is this text showing" helpers. The copies have drifted: the one in DebugListTest also matches hidden views. The tests should share one search that only counts views actually shown.

DebugListTest's private find walks every child of a ViewGroup and returns any TextView whose text matches, whether or not it is visible. HomeTabsTest and LoginPageTest have near-identical copies that first return null for any view whose visibility is not VISIBLE. LoginPageTest compares via getText().toString() rather than contentEquals, but the effect is the same. I'll move one version, with the visibility check and a TextView return type, into TestServer as public static find and shows, since that class already holds shared test helpers. DebugListTest, HomeTabsTest and LoginPageTest then import them statically and drop their copies. LoginPageTest keeps its own shows(LoginActivity, String) overload and loses its ViewGroup import.

The real behaviour change is in DebugListTest. Its click helper and shows checks will now skip hidden subtrees, so a test that relied on finding a gone or invisible label would now fail at its assertNotNull. I still need to check that each DebugListTest case looks only for visible text. Returning TextView still works where callers store the result as a View.